LikeCardActivity is cluttered with leftovers that make it harder to read and draw IDE and lint warnings. Every view lookup in onCreate and in the chained like dialogs casts the result of findViewById explicitly, even though the compiler already infers the type. The progress dialog title gets a pointless CharSequence cast. The "yes" handler of the first dialog also builds a string and two StringBuilders that are never used. The same pattern appears in several sibling activities. I want this screen cleaned up without any change to what the user sees or how the dialogs, ads and coin flow behave.

Right now onCreate wires up nextButton, playButton, the three card ImageViews, countText, giftLayout, videoClickLayout and the Facebook banner container. Each lookup goes through an explicit cast such as (Button) or (RelativeLayout) on findViewById. The nested dialogs (diaog_like, diaog1_likes, diaog2_likes) do the same for their ok and cancel buttons. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, so these casts are redundant. The IDE flags each one. Probably the project's compile SDK already supports this, because sibling activities are being cleaned the same way, but I should confirm the compileSdk before relying on it.

Dropping a cast does not change what happens at runtime. The generic method still performs an unchecked cast to the declared type, so a wrong view type in a layout would still fail, just at the assignment instead of the explicit cast. Nothing about which view is bound changes. The same applies to dialog.findViewById on the Dialog instances. I keep the declared local types (Button yes, Button no, LinearLayout facebookBannerContainer) because those are what drive inference. Switching them to var or View would lose the typing.

For progressDialog.setTitle, SpannableString already implements CharSequence, so the (CharSequence) cast is noise. Removing it selects the same overload and keeps the span set from the custom font, so the title still renders styled.

The dead code in the "yes" click handler is more than a cast. A local named string is assigned from getString(R.string.profile_dialog_text_start2) and never read. Two StringBuilders append getCoins() and are discarded. Removing them is only safe if getCoins() has no side effects. It probably just reads the stored coin balance from BaseActivity or preferences, but I need to check before deleting, since a getter that lazily initialises or mutates state would make the removal observable. getString on an existing resource has no side effects. If nothing else references profile_dialog_text_start2 afterwards, the string resource becomes unused. I'd leave the resource in place rather than widen the change, though lint may then report it.

I'm deliberately not restructuring the deeply nested anonymous listeners, converting to lambdas, or touching the try/catch that swallows ad-setup exceptions. The comment there explains that swallowing is intentional so views and listeners still get wired. Moving the banner lookup outside the try would change failure behaviour, so it stays inside. The same mechanical cleanup applies to LinkSearchActivity, CommentActivity, CardGameActivity and MainActivity. CardGameActivity has the identical dead startText/StringBuilder block, and MainActivity has unused SDK_INT locals plus the Build import that then becomes unused. Doing them together keeps the codebase consistent, but each file stands alone.

There's no behaviour to test beyond "nothing changed." A smoke test should launch the activity and confirm all views bind without ClassCastException. It should tap through the like dialog chain to check that the ok/cancel buttons in each of the three dialogs still respond and that the progress dialog shows the styled title. It should also check that the coin count shown afterwards is unaffected by removing the getCoins() calls. A clean lint pass on these files, with the redundant-cast warnings gone and no new ones, is the other check.